Refusing the contacts permission on the home screen only counts as a refusal if the answer comes back through the home activity. Once the contacts tile asks through the fragment and the fragment receives the answer, those refusals are probably never counted. The app then never sends someone who keeps refusing to the app's settings page. The wanted behaviour: each refusal from the contacts tile counts, and after three refusals the settings page opens. The screen test should also act like a real user, tapping the tile again before each request, rather than replaying one answer three times.

Today the fragment calls ActivityCompat.requestPermissions on its activity with code 401. The activity's onRequestPermissionsResult counts refusals and, on the third, starts the app details settings screen for the package. I am moving the request onto a fragment-owned launcher, requestContactsPermissions, so the fragment gets the grant map directly. The catch is that the activity then stops seeing anything. My fix is to forward the denied case from the launcher's callback to requireActivity().onRequestPermissionsResult with code 401. The activity's counting logic stays where it is and is not duplicated in the fragment. The tile's click handler also sets fromDashboardItemClick to true before showing the dialog, and quick backup resets it to false, so a later grant knows where it came from.

The old test made one request and then called onRequestPermissionsResult three times with code 401. That no longer matches a real user. The launcher picks its own request code, so the test has to read asked.requestCode instead of assuming 401. Each new attempt also has to start from the contacts tile and the permission dialog's button. There is a second snag. Activity keeps mHasCurrentPermissionsRequest set while a request is pending and probably ignores a second request. Because the test delivers the answer by hand rather than through the system, nothing clears that flag. I reset it with ReflectionHelpers before each delivery, as the system would.

The test should pin down three things. Every round really requests READ_CONTACTS and starts the permission request activity. After the first and second refusals no further activity starts. After the third, the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. While I am in the contacts path I also want the export loop to skip a contact whose read adds no vCard entry, rather than indexing by position. I also want the file read to use readBytes instead of trusting available().